Choosing a group photo while creating a group fails quietly at several points. If the cropper returns an error, nothing happens. If copying the picked gallery image fails, a broken or empty temp file is still handed on to be cropped. Tapping the profile picture itself does nothing; only the separate select-image control opens the picker. When the photo upload fails, the user sees no message. Every one of these failures should end in visible feedback, and tapping the profile picture should open the picker too.

In `onActivityResult`, the crop branch runs only when `resultCode == RESULT_OK`. `handleCrop` already takes the result code, so it can probably handle an error itself, but a failed crop never reaches it. I will pass every `Crop.REQUEST_CROP` result through and leave the success-or-error decision to `handleCrop`. I still need to check that its error path shows something and does not treat the result as a photo. Tapping `image_profile` can share the `img_select_image` case in `onClick`. That case hides the keyboard and calls `selectImage()`. I need to confirm the view actually has this activity set as its click listener.

The copy task in `doInBackground` creates a temp profile file and then copies the picked stream into it. Its comment says copy errors are only printed and that `onPostExecute` still runs. So after a `FileNotFoundException` or `IOException`, a created but empty or partial file remains, and it probably goes on to the cropper. I could check the file's size in `onPostExecute`, but deleting the target file in both catch blocks is simpler. `onPostExecute` then finds no file to crop.

The streams are also left open when an exception is thrown. I will initialise both to null so a finally block can close them. The stream was already closed in the success path, and closing it again should be harmless. The case where the intent has no data stays as it is.

The upload side is in the async task, which now hands unparseable replies to the callback as failures. A test should pin down one case: the cropped picture is deleted before pressing Next, so the dialog mentions `FileNotFoundException` and no next activity is started. A crop-error case would be worth covering as well.